Test code carries clutter that the compiler and IDE flag. In WebCommandsTest a cast to DocumentViewerActivity is redundant, and nearby tests have similar noise. The test suite should read cleanly and stop producing these warnings, with no change to what any test checks.

In the order-voucher test, after tapping "查看订单 2026120100001 的凭证", I build the viewer with Robolectric.buildActivity(DocumentViewerActivity.class, viewer).setup().get() and then cast the result to DocumentViewerActivity. buildActivity is generic over the class it is given, so get() already returns that type and the cast does nothing. The IDE marks it as redundant. The same pattern shows up in ClassicOrderTest, where the result of shown(lib, ProductFilterDialog.class) is cast before being handed to ActionOrderTest.shot. That call can take the value directly. HomeTest also keeps an InputStream local variable used only once, along with its import, and both can go by reading from c.getInputStream() inline.

I am going for the smallest cleanup possible and leaving helpers alone. Behaviour stays identical: the same activity is set up, btn_back is clicked, the result is fed back through receiveResult, and the assertion of one reload invocation remains. No new test is needed. The existing tests should simply still compile and pass.